On the registration screen, rotating the device while a registration request is running breaks things. The progress dialog belongs to the old activity and leaks, the new screen shows no sign that anything is in progress, and the result does not reach the visible screen. The auto-login that follows a successful registration can also use the wrong email and password, because it reads them from the current screen instead of from the request that was sent. A request in flight should survive the rotation, show its progress again, and then auto-login with the credentials that were actually registered.

At present the activity shows a ProgressDialog in mDialog when registration starts and runs the request through the support LoaderManager under LOADER__REGISTER. Nothing records across a configuration change that a request is running. On recreation the loader is kept by the LoaderManager, but no callback is reattached, so the new instance never gets the result. The old dialog is never dismissed when its activity dies, which leaks its window. On success, RegisterLoaderCallback builds AutoLoginLoaderCallback from the activity fields mEmail and mPassword. In a recreated instance these fields may be empty or hold different values than the ones the request used.

My plan is to save a flag in onSaveInstanceState that is true when mDialog is showing. In onCreate, if that flag is set and getSupportLoaderManager().getLoader(LOADER__REGISTER) still returns a loader, I show the dialog again and call initLoader. I use initLoader rather than restartLoader because initLoader reattaches to the existing loader and delivers a result it already has, where restartLoader would throw it away and register a second time. Checking that the loader still exists covers the case where the flag says registering but the loader is gone, for example after the process is killed. In that case I show no dialog that would spin forever. onDestroy dismisses mDialog.

For auto-login I take the email and password from the finished RegisterLoaderAsync through its mEmail and mPassword. That way the credentials always match the request. I still need to check that those fields are reachable from the activity. A test should rotate during registration and check three things: the dialog is shown again, only one register request is sent, and auto-login uses the submitted credentials.